The analytics entities, MatchParameters among them, still derive from a local base class, so they cannot be handed to the shared analytics module's tracking code. Move them onto that shared entity base. MatchParameters should also take amenities as the app's Amenities model rather than plain strings.

MatchParameters extends AnalyticsV3Entity and takes eighteen optional arguments. Its doc says each key is written only when its argument is non-null. Today amenities arrives as List<String>, so the caller must flatten the domain values before building the entity. I'm switching the base class to analytics.SnowplowEntity, like ShortlistEntity, ViewEntity, InteractionEntity and the other entities. I'm also typing amenities as List<com.symevia.data.model.Amenities>. That way the entity gets the model type and decides for itself how it is serialised. Keeping strings would leave that conversion scattered across callers.

The init body that writes the amenities key probably needs to map each Amenities to its wire value, and I need to check that. A null list must still leave the key out. I also need to check that none of MatchParameters' parameter names collide with members of the new base class. Other entities rename arguments such as action, probably for that reason.

AnalyticsV3.matchParameteresEntity builds this entity from session.legacyUser and the user preferences, so its amenities argument has to match the new type. SnowplowTracker now reads the entities through getSchema() and getData(). A test should build MatchParameters with and without amenities and pin down the resulting data map, including the absent key for null.